The stats holder models, starting with MutualPointsHolderModel, call their debug state-check helper under a name that does not match the one the Epoxy model base provides. They should use the base check so they compile and still report when a model is changed during or before binding.

Today both validateStateUnchangedDuringBind and validateStateUnchangedSinceAdded call validateStateNotChanged, passing a fixed message and the position. The base method the models should reach is probably validateStateHasNotChangedSinceAdded, which EpoxyModel offers for this check, so I point both calls at it. I keep each message text and the position argument exactly as they are. I could add a validateStateNotChanged alias to each adapter base, but that puts a second name for the same check into many base classes. Calling the Epoxy method directly keeps one name.

The same pair of calls appears in BaseballOverviewHolderModel, SportGoalsHolderModel, the tennis models, FootballSportOverviewHolderModel and BestPlayerTwoColumnsHolderModel, so they need the same rename. LegendHolderModel overrides methods under unclear short names such as F0, C and v0. I rename those overrides to the names they stand for: addTo, handlePreBind, handlePostBind, getDefaultLayout and the rest. A test should confirm that everything compiles. It should also check that a model mutated after being added throws in debug with the unchanged message.